The list tests each carry their own copy of the helper that counts a list's rows without header and footer. The detail test also reaches into the adapter by hand to find the XListView load-more footer. These copies should live in one shared place for every test to use.

ListsTest has its own private rows(ListView), which takes the header and footer counts away from the adapter count. It also has a private footer(ListView), which asks the adapter for the view at the last position and finds xlistview_footer_content inside it. DetailTest has the same count under the name reads. In two places it spells out the footer lookup inline, once to click the footer and once to assert that the footer is GONE. Because these copies can drift apart, I am moving rows and footer into AppTestBase as protected static helpers. That means AppTestBase needs the ListView and R imports, and ListsTest no longer needs its ListView import.

I could leave the helpers in each test class, but ListsTest and DetailTest already extend AppTestBase, so the base class is the natural home. DetailTest then calls rows and footer in place of reads and the inline chains. The footer lookup goes through the adapter, so it works whether or not the list has been laid out. Behaviour stays the same. The existing assertions, 20 then 40 rows, and the footer being GONE, pin down that the shared helpers still match.